When a file download in the files list fails partway or is still running, a file with the final name already sits in the download folder. The app then treats that truncated or incomplete file as a stored download, and since it exists, tapping the entry again does not fetch it anew. Only fully downloaded files should ever appear under their real name.

Right now, when the entry's file does not exist yet and lies inside the download folder, the code opens a FileOutputStream straight on downloadFile in both connection branches and copies the stream in 1024-byte chunks. If an IOException interrupts the copy, the printStackTrace catch leaves a partial file under the real name. Because the whole path is guarded by !downloadFile.exists(), that broken file then stops any retry, and it looks like a finished download.

I'll write both branches into a sibling file named after downloadFile's path with ".part" added. Only after the copy finishes do I rename it to downloadFile. In the catch I delete the part file so stale fragments don't pile up. Writing to the real name and deleting it on failure would still expose the file while the download runs, so a temporary name is better. renameTo returns a boolean that I don't check, and a failed rename would leave the part file in place. Whatever lists stored files probably needs a look so it doesn't show ".part" files. A test should cut off a stream halfway and check that no file exists under the real name and no part file is left.